EmptyParameters still calls kotlin.collections.SetsKt.emptySet() for its empty entries and names and in its toString. This ties an immutable, shared empty map to a Kotlin stdlib facade. It should return the project's own shared empty set and behave the same as before.

Today EmptyParameters returns SetsKt.emptySet() from entries() and names(), and builds its toString from "Parameters " plus that set. The class exists to be the one shared empty ParameterMap, so the dependency on the stdlib facade is the only reason it imports kotlin.collections.SetsKt. Several sibling classes are being moved off SetsKt in the same way, for example SubpackagesScope.getFunctionNames and CachedDescriptorSource.findSubpackages. So here I route all three call sites through EmptySetHolder.EMPTY and drop the import. EmptySetHolder also seems to expose EMPTY_SET, and it is unclear how that differs from EMPTY; I use EMPTY, as SubpackagesScope does, and should confirm the two are equivalent.

One set serves both the entries type and the names type, so EMPTY needs to be raw or generic enough to type-check against both Set<Map.Entry<String, List<String>>> and Set<String>. That still needs a look. A test should check that entries() and names() are empty and immutable. It should also check that toString() still reads "Parameters " followed by the empty set's rendering, which depends on EMPTY's own toString, probably "[]".